The retention dialog for subscriptions only accepts callbacks that return nothing. So the close handler on the subscription screen cannot pass its confirm and cancel actions, which return a value. The Java click routing also cannot read the callbacks as plain `onConfirm`, `onCancel` and `onDismiss` fields. Both need to work so the dialog can be wired up.

Right now `RUYUERetentionDialogFragment` stores its callbacks in three Kotlin properties, `onConfirm`, `onClose` and `onSkip`, each typed `(() -> Unit)?`. `showDialog` takes the same types. Because they are properties, Java sees only getter and setter pairs, not fields. The Java click routing reads them by field, and the names it expects are `onCancel` and `onDismiss` rather than `onClose` and `onSkip`. The subscription click listener now passes `SubPay4Supplier(this@with, 3)` and a `RetentionDialogCallback` as `onConfirmCallback` and `onCloseCallback`. Those probably return a value, which `() -> Unit` rejects.

I could wrap each supplier in a lambda at every call site. Instead I'll widen the field and parameter types to `Function0<*>?`, so any zero-argument function fits and its result is ignored. I'll also mark the fields `@JvmField` and rename them to match what Java reads. The `showDialog` parameter names stay as they are, because callers use them as named arguments. Any remaining uses of `onClose` or `onSkip` elsewhere in the project still need a look. A test should check that each `showDialog` argument lands in the right field and that a non-Unit callback is invoked on click.